In CameraUtils.showMarkerAfterDelay, the PoiSelectController parameter is named `poi`. That reads like a POI data object, not a controller that can be enabled and refreshed. Because the method also handles `poiMarker` and the POI's coordinates, it is easy to mix these up when reading or editing the delayed refresh logic. The parameter should be renamed to say what it is, and the Javadoc should match, with no change in behaviour.

At the moment showMarkerAfterDelay posts a Runnable to the UI thread after `delay` ms. If `poiMarker` is non-null, the Runnable starts the marker animation. When the animation ends, it builds a LatLng from `poi.getRpcPoi().base_info`, compares it with the camera target, and calls `poi.refresh()` only if the two are approximately the same and `poi.isEnabled()` is true. The name `poi` is misleading, since it is the selection controller and not the POI itself. I am renaming it to `poiSelectController` in the signature, in every use inside the anonymous listener, and in the Javadoc. The Javadoc text changes only in the name. It still notes that map, the controller and its `getRpcPoi().base_info` are used without null checks. I am not adding any null handling, because this is a readability-only change. The `isEnabled() == false` form stays as it is so that no logic shifts.

Java parameter names are not part of the call contract, so callers need no edits. The variable is captured by the inner classes, and it stays `final`. I am doing the same kind of cleanup in MapCameraHelper, where the local `c` becomes `center`. A test would only need to confirm that behaviour is unchanged: after the animation, refresh happens when the camera center matches the POI and the controller is enabled, and is skipped otherwise.